The security settings screen test still claims there is no fingerprint row on this host, so the fingerprint option is never exercised. The test should cover it: with a fingerprint reader and an enrolled finger, the row appears on the security settings screen. If the finger has since been removed, turning the switch on should only offer the system's security settings through the no-fingerprint dialog, and fingerprint unlock must stay off. Without this, a regression in fingerprint unlock setup would go unnoticed.

The existing test in SecuritySettingTest walks through the screen's lock type, lock mode, security question, change password and uninstall protection. It ends by tapping the device-admin option and checking that the first outside intent is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Its doc comment says there is no fingerprint row on this host. That is true only because Robolectric reports no fingerprint feature and no reader by default. The row's visibility and its dialog path are therefore untested.

I'll extend the same test rather than add a new one, so the device state and the outsideIntents list carry on in order. First I declare PackageManager.FEATURE_FINGERPRINT through the shadow package manager. Then I take the ShadowFingerprintManager for the app's FingerprintManager and mark the hardware as detected with enrolled fingerprints. I restart SecuritySettingActivity so the row is evaluated again, and assert that setting_lock_finger is shown. The interesting edge is a finger removed after the screen has rendered. I clear enrolled fingerprints, tap setting_lock_finger_option and confirm "OK". The launched intent should be Settings.ACTION_SECURITY_SETTINGS. Since the device-admin intent occupies index 0, it is the second outside intent, at index 1.

The test should also pin that SettingsPrefs.isFingerprintEnabled() stays false, so the switch can't turn on without a finger. This assumes the activity checks enrollment when the switch is tapped rather than caching it on creation. That needs a look in the activity if the assertion fails. Finally, the class comment should say the fingerprint row is shown only with a reader and a finger. No production code should need to change, and only this test file is touched.